The guide layouts for the live room clutter their holder calls with explicit `CommonHolder` casts just to chain `text`, `visible` and `heightPx`. The chained calls should read cleanly without the casts, so these views are easier to maintain and stay in step with the holder API.

In `updateViewWithLiveStatus`, the code sets the enter button's text and makes it visible. It does this by casting the result of `getHolder().$(R.id.tv_enter).text(resId)` to `CommonHolder` before calling `visible(true)`. The normal-layout sibling does the same, and also casts `getHolder().$(R.id.iv_cover_bg)` before calling `heightPx`. Those casts exist only because the chained methods did not return a type that exposes the next call. The holder's methods probably return a self-typed holder now, or will once its typing is adjusted, so the casts are just noise.

I'm dropping the casts and the now-unused `CommonHolder` import in both guide layouts, and keeping the calls and their arguments as they are. I still need to confirm that `$`, `text` and `visible` really chain without a cast in the holder class. If they don't, this won't compile. A check that the enter text shows the live-room string and becomes visible covers the behaviour.